The effect picker's selected effect gets out of step with the list. After choosing an effect, the stored selection no longer points at the right list entry, so anything that reuses it, such as restoring the highlight or the alpha bar's resend, can misbehave. Store and use it consistently as the list position.

Right now the click handler stores different kinds of value in `selectedEffect`. For the none entry it stores -1, and for a real effect it stores the drawable id from `effectIds.get(pos)`. The comment further down says a `selectedEffect` of 0 is both the default and the none entry's position, which treats the field as a list position. So the code mixes ids and positions, and any lookup by position can go wrong after an effect is picked. I will make the field always hold `pos` for both branches. Where a drawable id is needed, in `onStopTrackingTouch`, I will convert it with `effectIds.get(selectedEffect)` and update the comment there to match.

The other way, keeping ids everywhere, would break the comment's assumption about the default of 0, and I would still need a reverse lookup to highlight the right entry. One edge case is the none position. The seek bar is hidden then, so a release probably can't happen, but I need to check what `effectIds` holds at that index. Other readers of `selectedEffect` need a look too. A test should select an effect, release the bar, and check that the listener gets that effect's drawable id with the new alpha.